The banner ad controller carries small bits of clutter that make it harder to read than it needs to be. The ad-sizing routine copies its parameter into a second local variable that adds nothing. The handler used to post UI work has a name that suggests something new or special when it is just the activity's handler. One instance method also reaches for the shared singleton to call a method on itself. I want this tidied up with no change in how ads are shown or hidden.

In showAds(float availableHeight), the code assigns availableHeight to spaceHeight and then only uses spaceHeight once, to compute available_height through UIKit.convertPxToDp. The extra local is pure noise, so I'll round and convert the parameter directly. Both showAds and hideAds fetch Cocos2dxActivity.getHandler() into a variable named newHandler, null-check it, and post a Runnable. Nothing about the handler is "new", so I'll rename it to handler in both places. The null check and the posted work stay as they are. This is a rename and an inlining, not a restructuring. The runnables themselves are not touched.

The other spot is the method that picks an ad_height from the display width, bumping it to 90 for wide tablets, and then calls instance.showAds(...). That method is an instance method, since it can call the private instance showAds without a qualifier. Going through the static instance field is indirect and reads as if it might target some other object. I'll call showAds on this directly. One edge to consider: if instance were ever null or pointed at a different controller than the one running this method, the two forms would differ. I'll check how instance is assigned to confirm it is always this object when the method runs. If it is, behaviour is identical. No other files need changes. Any test should confirm that show and hide still post through the activity handler and produce the same ad heights for the same inputs.